A submit button that has a name and a value but no event is left to the browser's own submission. Event buttons post through the form's scripted submit, with client validation that UNVALIDATED_ATTR can turn off, but a named, valued button skips that path. Its UNVALIDATED_ATTR setting is ignored, and its value reaches the server only as a native button field. Inside a form, with scripting available, such a button should post its value under its name through the same scripted submission, honouring UNVALIDATED_ATTR. Elsewhere it should behave as it does today.

Today the onclick code returns the author's onClick unchanged whenever there is no event or no parent form. The validate flag is computed only after that early return, so it exists only for event buttons. In that case the click script is a submitForm call with the form name, 1 or 0 for validation, and the event and source parameters. prerender registers the library and those needed values only when there is an event. A button with just a name and a value therefore gets a plain native submit, and its name and value ride on the element. That is why it behaves differently from event buttons.

I want one helper, _getSentName, to decide when the value is sent by script. It returns null when VALUE_ATTR is null, when there is no parent form name, or when supportsScripting is false. Otherwise it returns the name super.getTransformedName would give. prerender, the onclick script and the element's name all consult it, so they cannot disagree. In prerender the new case sits in an else after the event check, so an event still wins. The onclick side checks event == null too. For the new case I add submitForm and register the name as a needed form value, probably so a hidden field exists for submitForm to fill. The click script becomes submitForm(form, validate, {name: value}), chained after onClick. I hoist the validate computation so both branches share it. getTransformedName must return null in this case. If the element kept its name, a native submit could send the value a second time.

Edge cases: with no value, no form, or no scripting, the old native behaviour stays, including the element's name. Every string in the script goes through _escape. Tests should pin the exact onclick text for a named, valued button, with 1 by default and 0 with UNVALIDATED_ATTR. They should check that the element then renders no name attribute and the hidden field is present. They should also check that a button without a value keeps its name and gets no script.